The detail-row adapter that shows precipitation, pressure, wind and UV index holds an hourly forecast entry, but the property for it is called `weather`, while a second property, `weatherResponse`, holds the whole response. Readers and callers easily mix the two up and may think the first holds day-level data. The property should be named for what it holds, an hourly entry, so the code reads correctly. The displayed rows, units and blanking of recycled views must stay exactly as they are. Nothing users see should change.

The adapter takes three constructor values: a context, a nullable `Hourly` stored in a public `var` named `weather`, and a `WeatherResponse`. In `onBindViewHolder` it reads astronomy from the first day of the response and draws a row only when the hourly entry is non-null and astronomy is not empty. Otherwise it blanks the row. Each row then reads fields such as `precipMM`, `precipInches`, `pressure`, `windspeedKmph`, `windspeedMiles`, `winddir16Point` and `uvIndex` from that entry. The problem is naming only. `weather` sits next to `weatherResponse` and its type is `Hourly`, so the name hides what the value is. The guard comment, which speaks of "weather is set", repeats the confusion.

I will rename the property to `hourly` and give the `let` lambda parameter the same name. The lambda parameter is needed because the property is a mutable `var`, so Kotlin will not smart-cast it to non-null inside the block. Binding the checked value to a local inside `let` is what makes the field reads legal. I keep that structure and only change the names, so the `takeIf` guard and the non-null reads stay as they are. Reusing the property name for the lambda parameter copies the existing pattern, so I gain nothing by picking a third name. The guard comment must name `hourly` too, or it will point at something that no longer exists.

The main risk is callers. The property is public and mutable, so other code may assign `adapter.weather = ...` when the user picks a different hour, or pass `weather =` as a named argument when building the adapter. Each of those places still needs a look and must move to `hourly`, or the build breaks. A compile error is at least loud, and I do not expect silent breakage. I leave `weatherResponse` alone, since that name already matches its type.

I am doing similar naming cleanups in the sibling adapters at the same time. Helpers called `...ViewHeight` actually return drawable ids, so they become `...Image`. Variables such as `pressureValueToDouble` and `uvIndexColor` get names that say what they hold, and `degree` becomes `direction` where the value is a compass string. I keep the same rule in this file: change names only, and leave every branch, unit string, conversion factor and fallback untouched. That includes the pressure `when` with its `else -> return`, and the wind branch where calm is shown when either speed is 0.

Since behaviour must not change, tests should pin down the bound output rather than the rename. With an `Hourly` set and astronomy non-empty, position 0 in "mm" mode should show `precipMM` with the mm label. In the other precipitation mode, `precipMM` "0.3" with `precipInches` "0.0" should show 0.05 inches. Position 3 should show `uvIndex`. With a null hourly entry, or with empty astronomy, the row should come out blank. If those pass before and after the rename, together with a clean compile of every caller, the change is what it claims to be.